The personal information screen calls top-bar and image-loader methods by names that do not match the shared title bar and BitmapUtils API the other screens use. It uses getBackLayout, getTitleText, getRightImage and getRightImageLayout on the title bar, and the one-letter methods a and b on BitmapUtils. The screen should use the same accessor names as the rest of the app, so it builds and behaves like the other screens and is easier to read.

PersonalInfomationActivity sets up its top bar through getBackLayout, getTitleText, getRightImageLayout and getRightImage. It sets its default loading and failure images with mBitmapUtils.a and mBitmapUtils.b. The shared TitleBar now has one getter per view: getContainer, getBackButton, getTitleView, getRightTextView and getRightImageView. The other screens are being moved onto those names. getRightImageView covers both the old image and image-layout names, because the right image is a single ImageView and there is no separate layout around it. So setting visibility and setting the background on getRightImageView hits the same view. The click listener attached at the end of the listener setup should also move to getRightImageView. If it stays on getRightImage, that call stops compiling. On the loader side, a and b map to configDefaultLoadingImage and configDefaultLoadFailedImage. That matches how another screen rewrites the same pair.

I am only renaming calls. The resource ids, the View.VISIBLE settings and the RGB_565 config stay the same. One thing to check is onClick. The right image now reports id ivRightImage and the back button reports back. Any switch in this activity that matches the old top-bar ids, the way other screens matched sys_top_btn1 or next, still needs a look. A test should open the screen and check that the back button, the title text and the right image are all visible. It should also check that tapping back and tapping the right image reach their handlers, and that avatars show the default images while loading and when a load fails.